Fragments in the app each name the same three base-class hooks differently. The screen state is ScreenType, ScreenConfig, StateHolder, presenter or getMachineState. The view model is content or getViewModel. Binding cleanup is releaseBinding, clearBinding or clearStateObserverFree. The prizes container fragment should follow the one naming the rest of the codebase is moving to, so it is uniform with the others.

Right now PrizesContainerFragment overrides screenType with ScreenType.PrizesContainer. It exposes its PrizeFragmentViewModel as content and clears its binding in releaseBinding. Its siblings are being brought onto a single contract. The screen state comes from getPresenter() returning a MachineState, the view model is a viewModel property, and binding cleanup happens in unbindViews(). The base class presumably now declares only those members, so the old overrides would no longer compile. I make the same rename here. The ScreenType import goes, and app.machine.state.MachineState takes its place.

The open question is which MachineState stands for the old PrizesContainer type. PrizeFragment already returns MachineState.Finished, so I use that for the container too. I should still check that the base fragment handles Finished the way it used to handle PrizesContainer. unbindViews keeps the same body, setting binding to null. A test should confirm the fragment reports Finished and that its binding is null after the view is destroyed.